The tracker class that turns player events into Maxwell hits imports nearly every model type under an invented alias, such as Configuration2, DeviceType2, Status3, ContentType4, HitCallback for the tracker and ContentFactory for the tracker factory. These names hide which model each value is and mislead readers: a "callback" that is really the tracker, a "content factory" that builds trackers. Please make the file use the library's own type names, qualifying only where two types share a simple name. The hits sent, the configuration built and all behaviour must stay exactly the same.

Today the class builds a Configuration from the Maxwell offer and product, the device type, consent, advertising id and environment, then asks the factory for a tracker. On each feed event it builds an EventHit of type FEED from a list of optional query items. Each model type is reached through an alias, some numbered like Category2 and Highlight2 and some renamed outright, like TrackingFeed for EventType, UnavailableAt for RightsEnd, VideoSiId for VFId, DaiStatus for DAIActivated and KeyValueItem for HitQueryItem. A reader has to keep flipping back to the import block to learn which signal each line emits. For the tracker and its factory, HitCallback and ContentFactory describe them wrongly.

Most aliases exist only to rename and can be dropped outright. The real work is the simple names that clash. Content.Duration and Event.Duration are both called Duration. User.Id and Taxonomy.Id are both Id. Content.Status and Event.Status are both Status. The aliases IntDuration, IntId, StatusKey and Status3 were hiding these clashes.

I could pick new, clearer aliases, but that is the same indirection again. Instead I keep the direct imports of Content.Duration and User.Id, which are used plainly in the hit. I also import Signalization itself and write the other member of each clashing pair in full: Signalization.Event.Duration, Signalization.Taxonomy.Id, Signalization.Event.Status and Signalization.Content.Status. I qualify Signalization.Content.Type the same way, since a bare "Type" would say little. The fully written path also makes it plain, at the point of use, which part of the signalization tree a value belongs to.

I need to check for clashes that renaming might add. Environment now names the Maxwell model. The player's environment is always written FtvPlayerConfiguration.Environment, so both stay distinct. Media.Origin becomes the plain Origin while Signalization.Origin.CountryCode is imported on its own, so the bare name Origin means only the media origin. Tracker does not clash with the class name MaxwellTracker. Format, Category, Highlight, Device and DeviceType have no other binding in the file as far as I can tell. I should still confirm that the build raises no ambiguity errors. The types in the constructor signature and the private fields change with the imports. They are the same classes, so callers that pass a TrackerFactory are not affected.

What must not change: the order of items in listOfNotNull, the null checks on each maxwell field, the first-match lookups on Offer and Product (and the try/catch around them), the firstOrNull lookup on NormalizedContext, the PROD versus PREPROD choice, and the early return when the Maxwell markers are missing. Every constructor call must name the same class it named before the alias came off. A slip here, such as using the content Duration where the event Duration belongs, would still compile but would send the wrong signal. So I check each replaced name against its old alias one by one.

For tests, compiling is the first check. Beyond that, a test with a fake TrackerFactory that captures the EventHit should pin the exact query item classes and values: event Status and event Duration from the playback state, content Duration from the markers, taxonomy Id from taxonomyId and RightsEnd from unavailableAt. It should also check that the built Configuration carries the mapped device type, ENABLED consent and the right environment.